After buying a new gift card, the confirmation screen does not show which card was bought. Going on to the gift card view should also show that new card. It should have its number and its balance, because the server now treats the new card as the user's default. A user who has just paid needs to see the card number they were given and confirm that it is the card now in use. The same applies after buying another card through Change on the gift card view. The existing scan-to-pay route from the confirmation must keep working as it does.

Today GiftCardConfirmationActivity styles its top and bottom labels and wires the done button, but it never puts the purchased card's number on screen. The purchase test only proves that the number reaches the end of the flow when scan to pay is enabled: it builds the confirmation, clicks done, and checks ScanToPayActivity's card number text. Nothing checks the path taken when scan to pay is off. In that path done probably leads to GiftCardViewActivity, and the view must load the new card from the backend rather than an older one.

On the confirmation I read the number from the intent extra "gift_card_number". I format it with CommonUtils.getFormattedCardNo using a space separator and set it on a tv_gift_card_number TextView, styled as a label like its neighbours. Passing the number through the intent is better than fetching it again on that screen, because the purchase flow already has it. For the view, I rely on the server marking the new card as default, so the view's normal fetch shows it. I don't keep a separate "last bought" value on the client. Layouts and whatever starts the confirmation with the extra still need a look.

The purchase test should pin down three things. The confirmation shows the number in groups of four separated by spaces. After done, and after background work has run, the view shows the same formatted number and "$25.00". After that, the scan-to-pay check still holds once the config enables it. I compute the formatted string once and reuse it for all three checks. I also want a view test for Change that buys a $10 card through CreditCardPaymentActivity and feeds the result back to the view. It then finds the backend card flagged isDefault and asserts that the view shows that card's number and "$10.00".